The shipping-task generator in the editor still reads and writes world data through the old holder on the game object, after an old preparation step. The world's locations, shop objects and tasks are now meant to live in a single world object, with every location's detailed data loaded before any bulk generation. This generator, like the other generation tools, should work against that same world state, so that shipping tasks are checked for duplicates against, and stored in, the task set the rest of the game uses, and can reach every destination station.

Right now the listener calls game.prepareData() and then walks game.data.h_location_heavy. For every Station object on each planet it picks a random shop object of the chosen ShopType near the planet's category. It sets the price from the object's price, the crate count and a random factor, and picks a destination with getNearLocation(ll, 9). It builds a name from the item, the crate count and the destination, and adds the task only if h_task does not already hold that name. The destination's heavy data is read from h_location_heavy by the station's name, so it has to be loaded already.

The cause is that world state is moving to game.worldObject, and the preparation step becomes game.loadAllLocationHeavy(). That name states the need directly: every LocationHeavy must be in memory before I look up lhs for an arbitrary nearby destination. If the destination were missing, lhs would probably be null and the component loop would fail. I keep the listener's logic as it is and only switch to the new entry points. Keeping a separate game.data copy would mean tasks are checked for duplicates and stored in one map while the game reads another. That is exactly the split this change ends.

The same switch is needed in the sibling listeners. AddShopObjectListener, AddSelectedShopObjectListener, HuntTaskListener and ScatterLocationObjectsListener all move from prepareData and game.data. GenerateTaskListener moves from reloadData and game.database. There I also drop the extra counter++ inside the duplicate check, because the do-while already advances counter, so each attempt counts once. In HuntTaskListener, the exclusion vector passed to getRandomLocationObject becomes a Vector<LocationObject>. Whatever still refers to the old fields elsewhere in the project still needs a look.

For edge cases, countObjects comes from quantityField and must be at least 1, or nextInt throws. A repeated name still uses up an attempt. A null pick from getRandomShopObject adds nothing. A test should run the listener on a small world with stations on several planets. It should then assert that every generated name is in game.worldObject.h_task, that the origin station's v_task holds it, and that each destination station receives the name as a component. It should also check that running twice never stores a duplicate name.